The line-up container tests only check which fragment and header appear. Nothing checks what happens to the line-up already stored on the device when a user syncs. Two cases matter. Syncing one event after another should fully replace the stored line-up, so stages and performances from the first event do not linger. A sync that fails, for example because the backend is unreachable, should report an import failure and leave the previously stored line-up untouched rather than wiping it. Without a test for this, a regression could leave users with a mixed or empty programme.

Each existing test sets up the same pieces: a Robolectric context, `UWContextProvider.context`, a fresh `PrefsStore`, a started `FestivalServer`, and a swapped-in `UserEventRepository` that is restored in a `finally` along with stopping the server. I'll copy that setup so the new test stays isolated from the others. Since the container tests already start a local festival server and a real repository, they can drive `ContentSyncer().handleEvent` directly for events found via `findEventByCode`. I'll read the result back with `LineupQuery` against `AppDatabaseHolder.instance().lineupRepository`, the same path the screens use.

For replacement, I sync "uw-lisbon" and then "uw-barcelona". The stored line-up must then contain only Barcelona's performances, in order: Dani Ferrer, Lucia Vega, Port Nord. Their stages must be Parc Stage, Parc Stage and Forum Arena. Checking stage names as well as performance names catches stale stage rows being reused or joined wrongly, not just leftover performances. These expected values have to match what `FestivalServer` serves for that event, so I should confirm them against the fixture.

For failure, stopping the server is the simplest way to make the import fail without extra test hooks. I then expect `ContentSyncException.ImportFailed` from a second Lisbon sync, which needs `assertThrows` imported. Afterwards the stored names must still equal Barcelona's. Stopping the server again in `finally` must not throw on an already stopped server; that probably holds but needs a check. All sync and query calls run in `runBlocking(Dispatchers.IO)` to avoid main-thread database access under Robolectric. I wait on `repository.allEvents.value` before looking up events, because the repository loads them asynchronously.